When a video ad finishes and the companion banner appears, the banner request carries the video's impression id, target and ad id, but not the companion format the video ad specifies. The banner can then come back in the wrong format instead of the intended companion creative. The banner should request the companion format defined by the video ad.

Today addBannerAd builds a StyledAdModel from the video's ad model. It copies the impression id, target and ad id, sets refresh interval -1 and the BANNER view type, applies the same token and test mode, and adds the banner hidden behind the video view. It never passes a format, so the banner probably falls back to some default format and ignores the companion asset the video ad declares. I plan to feed getCompanionAsset from the video's ad model into the builder's setFormat. That reuses the existing builder path rather than adding a separate companion-specific request. I'll also update the doc comment to mention the companion format.

Other files probably need changes too. getCompanionAsset has to exist on the video ad model and be parsed from the ad response, and setFormat may need adding to the builder if it isn't there yet. Edge case: when the video ad has no companion asset, the format may be null. I still need to check that a null format falls back cleanly. A test should confirm the banner's StyledAdModel carries the companion asset as its format, along with the copied id and target fields.